ArityLambda is used as a raw type throughout the codebase, including the executor factories in OperationExecutor. That causes raw-type warnings and loses the return type the lambda produces. It should be typed to match each class's Function0 result. The Intrinsics import should resolve to the Kotlin runtime class.

Right now DirectExecutorFactory and OrderedExecutorFactory extend the raw ArityLambda while also implementing Function0<DirectExecutor> and Function0<OrderedExecutor>. So the superclass has no type argument tying it to what invoke returns. ArityLambda is probably now declared generic, or is about to be. In that case every raw subclass compiles only with unchecked warnings, and the result type goes unchecked through the base. The fix is to give each subclass the same type argument as its Function0. Here that is DirectExecutor and OrderedExecutor. The many logging lambdas elsewhere get String, and the action lambdas get Unit.

The Intrinsics import currently points at com.valvirio.android.Intrinsics. The class the code means is kotlin.jvm.internal.Intrinsics, so I switch the import to that. I still need to check the remaining call sites against its signatures. I also need to sweep every other ArityLambda subclass, because leaving one raw keeps the warnings. A compile with raw-type or unchecked warnings treated as errors would catch any I miss. A small test should pin down that the lazy delegates still hand back an OperationExecutor without a cast failure.